The CSV history export relies on a writer class whose class name, method and fields are opaque single letters: t1.a_2, b, a, d, f, g. That makes the export code hard to read, review and keep correct. The writer and its members need descriptive names, such as a row-writing method and close-state fields, so the export's behaviour is obvious at a glance. Export behaviour must not change.

Today CsvExportCoroutine builds a t1.a_2 writer on the export file's absolute path with UTF-8. It calls b once with the header row alongside the first record, then once per barcode, so an empty list writes no rows. It then closes the writer by hand. If g is false, it nulls d, closes a when f is set, ignores any exception from close, nulls a, and sets g to true, then sets g to true again. From how they are used, b writes one row, a is the underlying writer, d is probably a line buffer, f says whether the writer owns a and should close it, and g is the closed flag. I want to rename these to CsvWriter, writeRow, writer, lineBuffer, ownsWriter and closed.

This is a rename only. The duplicated closed checks and the repeated assignment stay as they are, and so does the swallowed close exception, so the export still goes on with whatever was written. The class itself and any other callers are in other files and need the same renames, and I still need to check those callers. The mutated fields must stay writable and visible to this file. A test should check that an export of several barcodes has the header once, followed by numbered rows, and that an empty list yields no rows.